The hundred-prize dialogs keep their data in two places: a field set directly by getInstance and a copy in the fragment arguments. Make the arguments the single source of truth, so the dialogs behave the same whether freshly built or recreated by the system.

Right now HundredPieceDialog.getInstance assigns dialog.mId directly and also puts the id into the arguments under "piece_id". Then init reads it back with getInt("piece_id", mId), using the field as a fallback. The direct assignment only survives on a freshly built instance. After the fragment is recreated it is gone, and the fallback masks whether the arguments were ever set. I want init to be the only place mId gets its value, read with a plain getInt("piece_id"). I'm not keeping the field write as a belt-and-braces default, because two sources invite drift.

The same pattern exists in HundredMoneyDialog with mMoneyNUm and in HundredTipDialog with content and type, so those change alongside this one. The tip dialog's doc comment needs updating to say the values are read in initView. One edge case: if getArguments() is null, mId stays at its default, presumably 0, before getPiecePrizeName runs. That probably needs a look. A test should build the dialog through getInstance, run it through recreation, and check that the prize name matches the id passed in.